Some local variable and parameter names in the margin and page setup dialogs are misspelled. Examples are "validRigth" in CellMarginSetupDialog and "nullLenghtErr" in PageSetupDialog. The misspellings make the code harder to read and search. They should be spelled correctly, and behaviour must stay exactly the same.

In CellMarginSetupDialog, the validator for the right margin is stored in a local called validRigth. It is built with ValidatorHelper.getStrLengthRangeValidator from the right-page-margin subject and object, then passed to InputField.createStr for the right field. The neighbouring validators are named validLeft and validTop, so the typo stands out. Anyone grepping for "Right" misses it. The same kind of slip shows up in PageSetupDialog's getRangeValidator, where the parameter is nullLenghtErr and is later handed to Invalid.create when text fails to parse.

The fix is a pure rename: I change the declaration and its one use in each method. Both names are local, a variable in one method and a parameter in the other, so no caller or signature type changes and the compiler catches any use I miss. Other files are being touched as well, and I still need to check them for similar misspellings. No new test is needed beyond confirming the build compiles and the existing dialog validation behaves as before.